The factories in app.di2, ItemListFactory among them, are written against short, opaque type names: a_2 for providers, e_2 for the factory contract and i_2.e for the null check. Nobody can tell what these mean without hunting them down. The factories should use the standard dependency-injection provider, factory and precondition types, so they read like ordinary generated DI code and can be maintained with confidence.

ItemListFactory implements e_2 over StateListener<TrackingInformationState> and holds an a_2 of TrackingInformationDialogFragment. provideFilterList passes the result of module.provideTrackingCallback through i_2.e. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves are unclear and say nothing. The sibling factories share the same pattern: ItemFragmentFactory, ItemsHolderProviderFactory, ReserveControllerProviderFactory (which also uses an odd coroutine-scope type) and UseCaseFactory. So this is one consistent replacement across the package, not a fix local to this class.

I'm replacing the imports, the implemented interface, the field type and the constructor and create parameter types with Provider, Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper that would keep the old names alive. Behaviour should stay the same, provided i_2.e really was a non-null check that returns its argument. I still need to confirm that before relying on it, and also that Preconditions.checkNotNullFromProvides exists in the Dagger version the project uses. Any caller that builds ItemListFactory.create with an a_2 now has to pass a Provider, and the components that wire these factories still need a look. A test should check that provideFilterList returns what provideTrackingCallback gives for a fragment, and that it throws when the module returns null.